When the user leaves the DeDian build's live view, the camera is never told it may go to sleep again. It stays awake after the view is closed, unlike the hunting build's live view, which lets it sleep. The DeDian live view should hand the camera back its sleep time on the way out, the same way the hunting one does. The tests that cover this should also cover the DeDian view, and their description should list only the builds whose live views are actually exercised.

In MyActivityMix_LiveViewDeDianIPCActivity.onDestroy, the code sets mDevUID to null early on, during the audio teardown. The call to CPPPPIPCChannelManagement.getInstance().setSleepTime(mDevUID, 10) comes much later, after releaseAllView() and System.gc(). By then the UID is already null, so the sleep time is sent for no camera at all. The existing comment even says so. The fix is to make that call just before mDevUID is cleared, while the UID still names the camera. I prefer this to caching the UID in a local or moving the nulling further down. The other cleanup between those two points may rely on mDevUID being null, and moving one line is the smallest change that keeps the rest of the teardown order intact.

For the test, the existing helper took a build sub and reached the live view by tapping the row's picture on the main screen. Only the hunting case uses it, so I make it hunting-specific and set "58" inside it. For DeDian, I take the extras that the list's tap on an online row produces from LiveViews.tapFirstRowWhen("Online"). I set versionNameSub to "56" and point that intent straight at the DeDian activity with setClass on the application context. I do this rather than widening the main-screen helper, because I'm not sure a tap in the "56" build leads to this activity the same way. That still needs a look.

The shared leavingTheLiveViewLetsTheCameraSleep check should pin down the key behaviour. After the activity is destroyed, the camera's setting 24696 must hold the sleep seconds as little-endian bytes, which fails against the current ordering. The class comment also drops EZ "57", since no test here exercises that build's live view.